In ShootingModeChooserMenuView, updateButtonWithAnimation checks whether the edit or save button is showing by comparing getVisibility() to a bare 0, which a comment has to explain. The check should read as a visibility test on its own. Behaviour must stay the same.

Right now updateButtonWithAnimation compares mViewBinding.editButton.getVisibility() and then mViewBinding.saveButton.getVisibility() against the literal 0. A comment above the checks notes that 0 means View.VISIBLE. Whichever button is visible gets passed first to showTranslateAndRotateAnimation, along with the other button, the orientation and true. A bare 0 makes the reader trust the comment, and it hides intent if someone later compares against INVISIBLE or GONE. Using the View.VISIBLE constant is the natural fix, because that is what the comment already says the value means.

View.VISIBLE is 0, so the branch conditions evaluate exactly as before. The order still favours editButton, and the case where neither button is visible still does nothing. View probably still needs an import in this file if it is not already there. The comment could now be trimmed, but it does no harm. There is no behaviour change to test beyond making sure existing orientation-animation coverage still passes.